ImageCaptureRotationChecker does not work against the CameraX API it sits next to. It looks up its quirk through a `QuirkRegistry`, asks about rotation through an unclear method `g` with `CaptureOptions.ROTATION`, and takes an odd `androidx.camera.core.h` image type. It should use CameraX's own device-quirk lookup, capture-config option and image type, so the rotation-workaround decision compiles and matches the rest of the camera code.

Right now `isRotationOptionSupported` gets an `ImageCaptureRotationOptionQuirk` from `QuirkRegistry`. It returns true when no quirk is present, and otherwise calls `g(CaptureOptions.ROTATION)`. `needsRotationWorkaround` takes an `androidx.camera.core.h` and checks its format with `ImageFormats.isAffectedFormat`. None of these names line up with CameraX's vocabulary. I plan to switch to `DeviceQuirks.get`, `quirk.isSupported(CaptureConfig.OPTION_ROTATION)`, `ImageProxy` and `ImageUtil.isJpegFormats`. I am not writing local helpers, because the library already offers each of these, and related files are moving onto real CameraX and media3 types in the same way. I need to check that `isJpegFormats` covers the same formats the old check treated as affected.

The logic stays the same. A missing quirk still means rotation is supported, and the workaround still requires both rotation support and a matching format. Callers that pass the old image type must now pass an `ImageProxy`, and I need to find and update them. A test should cover three cases: the result when the quirk is absent, the result when the quirk reports rotation unsupported, and the result for a JPEG image versus a non-JPEG format.